In the delete-account confirmation dialog of the login screen, the colour span that highlights the account name is called `blueSpan`, but it paints the text with #ff5d5d, which is red. The misleading name invites wrong edits. The variable name should match what it does, with no change in behaviour.

In ZCLoginActivity, the delete-account dialog builds the text "您确定删除" + account + "？". It creates a ForegroundColorSpan from Color.parseColor("#ff5d5d") and applies it over the account name with setSpan(…, 5, account.getAccount().length() + 5, SPAN_EXCLUSIVE_INCLUSIVE). The start offset 5 is the length of the five-character prefix. The local is named `blueSpan`, but the colour is red, so the name misleads anyone reading or adjusting this code. I could change the colour to match the name, but the red highlight on a destructive action looks deliberate. Renaming to `redSpan` is the right fix.

The screenshot helper in another file gets the same treatment: `span`/`span1` become names that say what each span covers. I leave the offsets, colour and span flags as they are. Because these are pure renames, each inside one method, nothing else references the locals, and there is no behaviour for a test to pin beyond the highlights still covering exactly the same text.